ThreadExecutor's main-thread helpers have one-letter names: h, o, p. At call sites like ChatRewardHelper's repository callbacks, a reader cannot tell what `ThreadExecutor.h` does without opening the executor. That makes it easy to misjudge which thread a result is delivered on. The helpers should have descriptive names, used consistently at every call site, so the threading behaviour is clear where they are called.

In ChatRewardHelper, each repository callback (onLoaded, onDataNotAvailable, the updated path that wraps a single id in a list, and onError) hands its result to the caller by wrapping the work in a Runnable passed to `ThreadExecutor.h`. A comment even explains that results go through `ThreadExecutor.h` rather than the repository's callback thread, because the name gives no hint. Other classes use the same helpers: CustomPlayer checks `ThreadExecutor.o()` before re-posting, and WebViewActivity uses `ThreadExecutor.p`.

I'm renaming h to `runOnUiThread`, o to `isMainThread` and p to `post` in ThreadExecutor itself. Then I update every caller in the same change, because any call left on the old names stops compiling. That includes ChatRewardHelper, HollaTeamFeedbackHelper, CustomPlayer, ConversationMessageHelper, GoogleAdsHelper, WebViewActivity, and probably more still to be found. I'll also fix comments and javadoc that mention the old names.

I'm not adding forwarding aliases. That would leave two names for the same thing, and the cryptic one would linger.

This is a pure rename, so behaviour shouldn't change. The Runnable bodies and the NBSRunnableInspect fields stay as they are. A full build catching every stale reference is the main check. Beyond that, a test that callbacks still arrive on the main thread would confirm the rename kept the dispatch the same.